The sextant corrections card (index error, height of eye, watch error, temperature, pressure) keeps its own private copies of two small callback builders. One writes a typed value into a state holder. The other sets a state holder to a fixed value when a button is pressed. The same helpers exist in shared form elsewhere in the app. Keeping a second copy here invites the two to drift apart. It also adds code to a class that should only lay out the card. The card should use the shared helpers, and its behaviour should not change at all.

Right now SextantHelpContent defines two private static methods. `store(MutableState)` returns a Function1 that calls setValue with whatever it is given and returns Unit. `set(MutableState, Object)` returns a Function0 that calls setValue with the captured value and returns Unit. `store` feeds the onChange of every `CardFactory.quantityField` on the card: height of eye, pressure, and the text fields inside `withChoice`. `set` feeds the two `AlmanacComposables.rowButton` calls that flip a boolean flag to TRUE or FALSE, for on/off the arc, fast/slow and below/above 0. The Function0 and Function1 imports exist only for these two methods.

I plan to call `CoordinateBlock.store` and `CoordinateBlock.set` directly and delete the local copies, along with the two imports they alone needed. I will not pull the lambdas inline at each call site. That would spread five near-identical closures through the card. It would also leave the project still holding two independent definitions of the same idea. The shared versions already express it once.

Before relying on them, I need to confirm their signatures match what the call sites expect. `quantityField` needs a Function1-shaped callback, and `rowButton` needs a Function0. Both should accept the same MutableState type used here. The shared versions must also have identical semantics: a plain setValue with no conversion of the value and no extra side effects, returning Unit. If `CoordinateBlock.set` captured the value differently, or `store` trimmed or parsed the string, the fields would behave differently. I also need to check that both methods are visible from this class and not private to CoordinateBlock.

Nothing else in this file should change. The composer group structure, the `detailed` branch around watch error, and the field limits stay as they are. A test should pin down three things. Typing into height of eye or pressure updates the backing state with exactly the typed string. Pressing each choice button sets its flag to the expected boolean. Pressing the already-selected button leaves the flag unchanged.